The main menu has no way to reach the connections screen, so users who want to see, add or switch their portal and playlist connections cannot get there from the menu. A Connections tile should appear in the main menu and open that screen.

Today MainMenuFragment fills its menuItems map with tiles for TV series, catchup, multiscreen, settings, refresh and logout, each pairing a string resource with an icon. MainMenuAdapter already has a branch that matches the mainmenu_connections string, but no tile carries that label, so the branch is never reached. The branch is also empty, so it starts nothing. The fix is to add a tile keyed by R.string.mainmenu_connections between multiscreen and settings. The map's insertion order probably sets where tiles appear. I'll reuse R.drawable.ic_channellist rather than add a new icon.

The adapter must also build an Intent for ConnectionsActivity in that branch. The multiscreen branch passes a connectionInfoModel extra, but this one doesn't need it, since the screen lists every connection. A test on the main menu should click the Connections tile and assert that ConnectionsActivity is the next activity started. The existing per-entry checks and the refresh check must still pass.